When the pull-to-refresh web view sits below a top margin, finishing a pull snaps it to y 0 instead of its laid-out position, so it overlaps the content above it. Also, small upward drags at the top get swallowed when they should scroll normally.

When a pull ends, the code resets overscrollY and animates the view back with animate().y(0). But y is measured in the parent's coordinates, so a view placed with a top margin ends up shifted upward by that margin after every pull. I'll read the top margin from the layout params when they are a ViewGroup.MarginLayoutParams and animate to that instead, falling back to 0 otherwise. I'm using the margin rather than caching getY() at pull start, because a cached value could be stale if the layout changes mid-gesture. Parent padding or other offsets aren't covered, which is acceptable for now.

In overScrollBy, at scrollY == 0 the branch returns true for any deltaY below touchSlop3. That also consumes small positive deltas, so slight upward drags at the top do nothing. Comparing with 0 makes it only block actual downward overscroll. Tests should check that the view lands at its margin after release and that small positive deltaY at the top still scrolls.